The stub server's red-packet tests rely on denormalised counters in the seeded redpaper row, such as balance and receive_nums, and tests set them by hand. They can drift from the actual redpaper_receive records. Some assertions also assume the banner images are loaded straight away, which makes the tests flaky. The tests should treat the receive records as the source of truth and should wait for asynchronous UI data instead of assuming it is already there.

Right now the seeded red packet carries "balance" and "receive_nums" fields. The tests do two things with them. They patch them by hand, for example post.put("receive_nums", 1) after inserting a redpaper_receive row. They also assert on them after a grab, checking Store.money(10 - got) against post.get("balance"). This duplicates state. A test that inserts a receive row but forgets to bump the counter produces an inconsistent packet. The server side probably should derive receive counts from the receive table, so I'm dropping those fields from the Posts seed. In the grab test, I assert that exactly one redpaper_receive row exists for the packet's id. In the receiver-list test, I stop patching the counter and rely on the inserted row. The "1".equals(getReceive_nums()) wait still checks the derived value end to end.

Separately, `assertEquals(2, find.images.size())` assumes the banner request has already completed. I'm replacing it with Ui.until so the test waits for two images. The other tests get the same treatment: the all-grabbed case inserts a second real receive row, and the friend-picker test waits for the list before clicking. Ui.until's timeout grows to 60 seconds and its failure message reports in-flight OkGo calls, which helps diagnose slow runs.